After I pick my own name in the family tree and confirm the relationship, the memorial chat opens without the relationship I just confirmed in its header. It should open with the confirmed label, like "爸爸 · …", so the conversation reflects who I am to the deceased.

When the relationship is confirmed, SelbeZaApp creates the chat and remembers it in chatSessions. It then looks the person up with personOf and calls reloadMembers only if that lookup returns nothing. In the usual case the member is already cached, so the lookup succeeds with the old copy, which has no relationship yet. The chat header then shows the stale data. The fix is to call reloadMembers(activeSession) every time before personOf, because the member list has to be refreshed for the confirmation to show. If the reload still finds no person, the route is left unchanged as before.

I'll pin this down with an app-level test in SelbeZaAppTest. It opens 林氏家谱（演示）, picks 林远山, enters 缅怀, and chooses 林建国 as "me". It waits for 儿子 in the confirmation and taps 确认关系，进入缅怀对话. Then it waits for a header that contains "爸爸 · ".